The dialog fragments built on BaseDialogFragment each override differently named hooks for the same things. DownloadFragment uses isOutsideCancelable, getThemeStyle and setWindowParams. Other dialogs use cancelOnTouchOutside, isDialogCancelable, getThemeRes, getStyle, configureWindow or applyWindowLayout. The context field is mContext in some classes and baseContext in others. Every dialog, DownloadFragment included, should follow the single set of names the base class now uses, so that its overrides actually hook in and the code compiles and reads the same way in every fragment.

DownloadFragment overrides isOutsideCancelable (returns true), getThemeStyle (returns R.style.dialogs) and setWindowParams. setWindowParams reads the display width and height and sets the bottom-to-top animation. In onActivityCreated and onClick it passes mContext to VideoDownloadManager, PublicPersenter, GridLayoutManager, DowAdapter and the Intent for DownloadListActivity. The sibling dialogs are moving to isFullScreen, getDialogStyle and initWindow, with context as the inherited field, so BaseDialogFragment probably declares those names now. If so, the old @Override methods no longer override anything and the mContext references will not compile.

I am renaming in place and keeping every body as it is. isFullScreen returns true, the same value isOutsideCancelable returned. One thing needs care: the new name suggests a different meaning than "cancel on outside touch". I still need to check in the base class how isFullScreen is used, so I know whether returning true changes how this dialog behaves. I am not adding compatibility shims with the old names. The base class would never call them, and they would only keep the inconsistency alive. mContext becomes context everywhere in this file. Any place I miss shows up as a compile error.

Other subclasses need the same treatment: EditDialogFragment, ResourceFragment, SearchFragment and IntroduceFragment. BaseFragment users such as CommentFragment move from intiLayout to getLayoutId. I should search the project for any remaining old hook names or mContext/baseContext uses. For testing, I should open the download dialog and confirm it keeps the dialogs style, the bottom-to-top animation and the same sizing. Tapping the download list button should still open DownloadListActivity.